On the shop selection screen, an empty shop list shows a blank area. The "no shops" empty state, with its message and picture, is built but never shown, whichever list mode is active. The empty state should appear for both the brand-grouped list and the plain list, so users can tell there are no shops rather than thinking the screen failed to load.

In the setup method, after `rvShop` gets `brandAdapter` and its layout manager, the code inflates `R.layout.view_empty`. It sets `txvNoDataInfo` to `app_nodata_selectshop` and `no_goods_img` to `img_no_shop`. Then the view is dropped: no adapter ever receives it, so an empty list renders nothing. Both `brandAdapter` and `noBrandAdapter` can be the adapter on `rvShop` (the comment says the brand adapter replaces `noBrandAdapter`), so both need an empty view.

A single view can't be shared, because a view can only have one parent. Whichever adapter is not showing would still hold a view that might be attached somewhere else. So I'll inflate a fresh view for each adapter in a small loop over the two and call `setEmptyView` on each. That keeps the text and image setup in one place. Inflating with `rvShop` as the parent and `attachToRoot` false keeps the layout params. A test should check that each adapter shows the message and image when its data is empty, including after switching adapters.